The dragon model's animation-setup method assigns the front leg's head-pitch and head-yaw rotations twice in a row. The first copy is misindented and adds nothing. Please clean it up so each rotation is set once and the method reads clearly.

In m_6973_ of Modelstartior_dragon_v6, frontleg1.f_104203_ gets headPitch divided by 180F over π, and frontleg1.f_104204_ gets netHeadYaw converted the same way. Then both assignments appear a second time, identically. The first pair is badly indented, out of step with the rest of the method body. Both pairs write the same values to the same fields with nothing in between, so the first pair is dead work. It was probably left over from a paste. The existing comment explaining the degrees-to-radians conversion sits after the second pair, so I keep that pair, which is properly indented, and drop the stray one.

Behaviour stays the same, because the later pair fully overwrites the same two fields. A quick check that the leg's pitch and yaw still track head pitch and yaw in radians is enough. Nothing else needs to change.